The splash/entry activity has fallen out of step with the server-service and analytics code it depends on. It still asks a helper for the device name, uses the old token-reset call, writes the eltenix user property without going through the analytics logger instance it has just null-checked, and calls two opaquely named methods on the background video view. It needs to work against the current APIs with the same behaviour: the same user-agent string, the same token flow, the property reaching the logger. Its install-token and navigation steps should also be reachable from tests in the same module.

Today `getInstallToken` builds a user-agent string from the package info, the SDK level and a device name that comes from `ApiHelpers.getDeviceName()`. It creates a service through `ServiceGenerator.createService(this, ua, null, null)` and, on the IO coroutine scope, requests the token and writes it to the default shared preferences. It then calls `sketchARApiKotlin.resetTokens()` and runs `onEnd` still on that IO coroutine. The device-name helper and the reset call no longer match the server-service classes, so I point the device name at `SketchARApi.getDeviceName()` and call `reset()` in place of `resetTokens()`. The format of the user-agent string stays exactly as it is, so the server sees no difference.

I also cast the result of `createService` to `ServerService`. My guess is that the factory hands back a more general type and the token request lives on `ServerService`. I want to check the factory's return type before relying on this. If it can return something else for this argument set, the cast will throw inside `getInstallToken` itself, before the coroutine and its try block are reached. I could instead change the factory's signature. But other callers probably depend on it, and a local cast keeps this change contained to this activity.

The eltenix listener in `didReceiveEltenixId` checks `mStoreSpecificAnalytics != null` and then calls the static `AnalyticsLogger.setUserProperty`. So the null check guards nothing, and the property does not go through the store-specific logger at all. I route the call through `mStoreSpecificAnalytics!!.setUserProperty(...)`. That makes the guard and the call refer to the same object, which fits how the tracker now exposes its store-specific logger through `getStoreAnalytics()`. The `!!` follows a null check on what is probably a mutable property. A Kotlin `let` would be tidier, but the nearby code already uses this pattern, so I keep it.

For the background video, `m()` and `n()` are unclear names. I replace them with `disableControls()` and `hideControls()`, keeping them in the same order. I have to confirm that these are the same operations on that view class and not just similarly named ones. `w()` is also unclear, but I leave it alone, because I haven't found a descriptive replacement for it that I am sure of. The auto-fullscreen, auto-restart and auto-play settings around these calls stay unchanged.

I make `getInstallToken`, `isInstallTokenAvailable` and `startMainActivity` internal instead of private. That way module-level tests can drive them directly without reflection. The class is `open`, so I also need to check that no subclass declares members with these names that would now clash. No behaviour changes with the visibility: `isInstallTokenAvailable` still treats a missing key, read as "", as no token. `startMainActivity` still relies on its flag so that only the first of the several entry paths navigates.

Tests should pin several things down. The user-agent string keeps its current shape with the new device-name source. After a token arrives, the preference is written before `reset()` is called, and `onEnd` runs afterwards. A missing or empty stored token makes `isInstallTokenAvailable` return false. Calling `startMainActivity` twice navigates only once. When the logger instance is present, the eltenix id reaches it as the "eltenixId" property.